The test host can tap the activity, but it has no way to simulate a finger dragging across the screen. The new store tests need to scroll the category list to reach buttons below the fold, so the host needs to support drag gestures that the scene's scroll handling will recognise.

Host already offers touch, tap and run. tap dispatches a single press at a point or at an entity's scene centre. The store scene implements ScrollDetector's listener, so reaching the lower categories means scrolling, and no single press can do that. A scroll detector probably needs a down event, several moves spread over time, and an up event. If the whole offset arrives in one move, it may not register as a drag, or it may give a jump the scene mishandles.

I'll add a drag helper beside tap that reuses touch. It puts the finger down at (x, y) and splits (dx, dy) into evenly spaced moves. Before each move it advances the engine one 1/60 s frame with run, so the update thread sees them as separate frames. Then it lifts the finger at the exact end point. Steps counts from 1 to steps inclusive, so the last move lands on the target. The store test will drag beside the buttons so no button gets pressed, and then check that scrolled entities come on screen.